When the AuraCast screen is destroyed while the "more speakers" dialog is open, the dialog is never dismissed. This can leak the window or crash when the activity goes away. Teardown should close this dialog the same way it closes the guide dialog, and must not create it when it was never opened.

Right now moreSpeakersDialog is a `by lazy` delegated property that builds an AuraCastMoreSpeakersDialog from the activity and viewModel. The teardown block that unregisters mReceiver already dismisses auraCastGuideDialog through a null-safe call, but it does nothing with the more-speakers dialog. If that dialog is showing when the activity is destroyed, its window outlives its host, and Android reports that as a leaked window. The fix should not simply call moreSpeakersDialog.dismiss() there. Touching a lazy delegate forces initialization, so that call would build a dialog during teardown just to dismiss it.

To avoid that, I will keep the Lazy instance in its own field, moreSpeakersDialogLazy, and delegate moreSpeakersDialog to it. Every existing use, such as the one in onMoreAuraCastDeviceBtnClick, keeps working unchanged. Teardown can then check isInitialized() and dismiss only a dialog that really exists. The other option is to make the property a nullable var, but that would mean adding null handling at every call site. A test should open the dialog, destroy the activity, and confirm there is no leaked window. It should also destroy the activity without ever opening the dialog and confirm no dialog gets created.